Several places open SharedPreferences with a bare `0` as the mode argument, for example the settings screen's "Settings" store and the "Favorites" store. A literal zero hides the intent, so readers have to know what it means. The calls should state the private mode explicitly. Stored data and behaviour must stay exactly as they are.

In `SettingsFragment.onCreateView` I read the "Settings" preferences through `getActivity().getSharedPreferences("Settings", 0)` and fill `edtSettingsId` from the "id" key, with `AdConfig.settingsId` as the fallback. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already works. The problem is readability and consistency, not behaviour. `FavoritesStore` also passes `0` for "Favorites", both when it reads and when it writes. I am changing those calls at the same time so every preferences access names its mode.

I want the named constant, not a local helper or a shared wrapper. It is the standard idiom and keeps each call site obvious. Here I only need to add the `android.content.Context` import. The file name and the key names stay the same, and the constant has the same value, so existing stored values keep loading. A test only needs to confirm that an id saved earlier still shows up when the fragment opens.